The listening arcade tests leave two user paths untested. First, a listener who taps the report button on a recording's feedback in the chat, picks a reason in the report sheet and submits gets no end-to-end check that the report reaches their history as their feedback. Second, the ban-notice test stops at the restriction hours and never presses the notice's confirm button. That button should open the mission guide in the user's native language. Both paths should be covered so that regressions in the report sheet or in the ban-to-guide navigation are caught.

Right now ArcadeListeningTest drives its flows mostly through view models. The edit test dispatches SttQcPlayIntent.OnClickSubmit and then does the work of checking the history inline. It waits for the no-cards screen and pops back to the mission home. It then navigates to ArcadeNewHistoryFragment for ArcadeType.STTQC, waits for items, and asserts on the single SttQcHistoryItem's targetText. The ban test dispatches OnChangeReportIndex(0), waits for BannedState.Success and asserts restrictedHour is 24. After that it pops back and requests another card. No test exercises the report sheet as a user would, and none follows the ban notice's confirm button.

For the report path I want the real UI, not an intent dispatch. The point is to catch breakage in the sheet itself: the reason list, the submit button staying disabled until a reason is picked, and the submit wiring. So I'll set app.layOutCompose = true, because the chat is a lazy list and the sheet has to be laid out to expose semantics. I'll find the report button through composeClickables on the play fragment's view, matched by a content description containing "report button", and invoke its OnClick action. The Material bottom sheet opens in its own dialog window. I'll locate it through ShadowDialog.getShownDialogs() by the class simple name ModalBottomSheetDialogWrapper and its isShowing flag, then search that window's decorView for clickables. Matching on a class simple name is brittle, but it is the only handle I have on that dialog from here. I'll pick the reason whose label starts with "Wrong language". The submit button is the sheet's last clickable, so I'll wait until its Disabled property is absent and then click it.

To check the outcome I'll reuse the history walk. That is a good moment to pull it out of the edit test into a helper, checksInTheHistory(), that returns the list of SttQcHistoryItem. The edit test then asserts targetText on the single item, and the new test asserts myFeedback equals "Wrong language". Both tests go through the no-cards screen after the only card, so the helper's first step, waiting for EmptyCardFragment, holds for both. It probably depends on the fake serving just one card, and I still need to confirm that for the report flow. I'll widen the helper's wait message to "the checks" since it now serves both callers.

There are edge cases in the sheet lookup. Earlier dialogs may linger in the shown list, so I take the last one that is still showing. The reasons may not be composed right away, so the wait checks that the sheet is non-null and that a matching reason exists. I also rely on the reason text starting with "Wrong language" and the stored feedback matching it exactly. If the app stores a code instead of the label, that assertion will tell me.

For the ban flow, after the restriction loads I'll keep the Success state in a local and dispatch BannedIntent.OnClickConfirm. Then I'll wait for SttQcMissionGuideFragment and check that its SttQcMissionGuideViewModel state carries the same nativeLanguageOrigin as the banned state. That pins down both the navigation and that the language is passed along. The existing follow-up, popping back and asking for card 2, keeps working if back from the guide lands on the mission home. The comment states that expectation, though I should verify the nav graph's pop behaviour.

This needs new imports for BannedIntent, the guide fragment and view model, composeClickables and ShadowDialog. The semantics classes are probably already imported, but I'll check. No production code changes.